In the gallery cleanup page, the duplicate videos row shows its count and size, but tapping it does nothing. The photo rows and video rows already open their own lists. Users should be able to open the duplicate videos from that row and see them grouped. They should be able to tick every copy except the first of each group in one step and delete those copies, keeping one of each video. Back should return them to the gallery list. Without this, the page tells users about duplicates that they cannot clean up from here.

Today GalleryClearActivity extends BaseUserStatementActivity and builds its layout in onCreateStatementView. Its click handler opens PhotoDetailListActivity for a photo row and SingleAppVideoActivity for a video row. No branch handles the duplicate videos row, so a click there is silently dropped even though DuplicateVideoViewModel is already imported and the row fills in from its scan. The fix is an extra branch, type 2, for that row.

The duplicate page is a fragment. Its delete flow starts a DialogCrossActivity for a result from the hosting activity, and the finished deletes are handed back to this activity. That means the host has to be an activity the fragment can work with. The fragment-side code probably relies on BaseAppDistActivity, which the related screen also builds on. So I am moving GalleryClearActivity onto BaseAppDistActivity instead of launching yet another activity. With that base, onCreateStatementView no longer exists to override, so the layout setup moves into a plain onCreate that calls super first and then does the same setContentView and view lookups as before. I still need to check whether BaseAppDistActivity covers the statement gating the old base did, so the page doesn't skip it.

To open the page I replace the contents of R.id.fragment_container with the fragment and add the transaction to the back stack, so Back pops the fragment and returns to the category list. I need to confirm that gallery_clear_main_layout actually has a fragment_container sitting over the list, or the replace will fail. The class doc also needs a line saying the duplicate row opens that page and that the fragment hands its deletes to the activity.

The tests need some refactoring. They should start the page and wait for the "Duplicate videos" text to appear, then click that row's item in the RecyclerView and wait until a file such as VID_1.mp4 shows. Then they press filter_switch and wait for "Delete", and press bottom_menu_button. The test should check that the next activity started for result is DialogCrossActivity. After feeding back RESULT_OK, it should check that only the extra copies are gone and one of each video remains. The existing check that the row reads "4 videos, 6.14 kB" should keep passing under the new base class.